The index screen's binding exposes its title text view, top container and list as `titleTv`, `rootLayout` and `recyclerView`. These names don't say what the views are and don't follow the naming the other screen bindings are moving to. Callers should instead reach them as `addressTv`, `topLl` and `indexRv`, so the code reads consistently across screens.

Right now `IndexBindingBase` stores the constructor's `tv` in `titleTv`, `toplayout` in `rootLayout` and `recyclerView` in a field also called `recyclerView`. `searchEt` and `refreshLayout` already have fitting names. The other names are generic. The text view probably shows an address, and the list is the index list. The sibling bindings are being renamed the same way (`topLl`, `addressInputEt`, `dataRv`). The cleanest fix is to rename only the three public fields. I'll keep the constructor's signature and parameter order exactly as they are. Views arrive by position, so leaving the order alone means each field still receives the same view.

I'll leave the mapping untouched and not reorder any arguments. Otherwise two views of the same type could swap without a compile error. Every caller that reads `titleTv`, `rootLayout` or `recyclerView` on this binding, probably the index fragment or activity, needs a look and an update. A check should confirm that `addressTv`, `topLl` and `indexRv` hold the same view instances the old fields held, and that `searchEt` and `refreshLayout` are unchanged.